The video menu fragment still uses placeholder names such as `z`, `i` and `obj` for its locals and parameters. A boolean holds whether the sleep timer is active, several parameters hold adapter positions or a view type, one holds a theme tag, and a local copies the volume level count. These names hide what the values mean and make the volume-boost math and the position-bound checks harder to review. I want descriptive names throughout these spots, with exactly the same behaviour, so future work on this menu is less error-prone.

Right now `onCreateView` declares `boolean z = false`, sets it to true when `getSleepTimerIndex() > 0`, and passes it to `ViewUtils.setSelected` for the sleep timer option. The inner `OptionHolder.bind(int i)` stores `i` in `this.position`, reads `this.position` to index `shortIconIds`, `iconIds` and `labelIds`, and separately tests `i == 7` for the favourite state. `OptionAdapter.onBindViewHolder(OptionHolder, int i)` checks `i` against `0` and `getItemCount()` before binding, and `onCreateViewHolder(ViewGroup, int i)` ignores its int. `interpretTag(Theme, Object obj, View)` compares `obj` to "select_view". `onProgressChanged` copies `volumeLevels` into a local `int i` and then uses `i` for the comparison, the volume set and the boost ratio.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace each one back to its source. In `bind`, `this.position` and `i` hold the same value, yet the code uses one name for the array indices and the other for the favourite check. That makes it look as if two different values are involved. In `onProgressChanged`, `(volumeLevel - i) / i` hides that this is the overshoot beyond the system maximum, taken as a fraction of that maximum.

My plan is to rename only, in place. The boolean becomes `sleepTimerOn`. The bind parameters become `position`, which matches RecyclerView's own naming, and the unused int in `onCreateViewHolder` becomes `viewType`, which is what the framework passes there. The tag parameter becomes `tag`, since that is how the existing comment already describes it.

For the volume code I am choosing between renaming the local and removing it. I will remove it and refer to `volumeLevels` directly. The local adds no clarity, and a second name for the same value is the confusion I am trying to remove. The one thing to check is that the local was not there to snapshot a value that could change mid-method. Probably `volumeLevels` is a field that is set during setup and not changed inside this callback. I want to confirm that before dropping the copy, because otherwise the three uses could in principle see different values.

In `bind`, naming the parameter `position` shadows the field. `this.position = position` still assigns correctly, and the later `position == 7` reads the parameter, which holds the same value as the field at that moment. So behaviour is unchanged. The media-type-2 branch keeps indexing by `this.position`, and the comment tying it to `getItemCount` still holds. The guard in `onBindViewHolder` keeps its exact bounds: `position >= 0 && position < getItemCount()`. Parameter renames on overridden methods do not affect their signatures, so callers and interfaces need no changes.

Because this is a pure rename, tests should confirm that nothing moved. The sleep timer option should be selected exactly when `getSleepTimerIndex()` is above zero. Binding position 7 outside media type 2 should reflect the favourite state. Out-of-range positions should be skipped. `interpretTag` should return false for any tag other than "select_view". A seek level above `volumeLevels` should set the volume to `volumeLevels`, set the boost ratio to `(level - volumeLevels) / volumeLevels`, and enable boost.